The observable feature abstraction exposes its current value through a getter function, `getValue()`. Kotlin callers have to write a method call where reading a property would be natural. Callers should be able to read the current value as a plain `value` property.

Right now `ObservableFeatureImpl` overrides a `getValue()` function that delegates to `getValueForDefault()`. Its own code calls that function in three places. One is the initial notification in `observe` when `notifyInitial` is true. Another is in the key-change handler, which only fires when the reported key equals `this.key`. The last is `refresh()`, which pushes the value even without a change. I am turning this into an overridden `value` property whose getter still delegates to `getValueForDefault()`, so every read recomputes just as before and nothing gets cached. The three internal calls then read `value` instead.

Since this is an override, the parent interface probably has to declare `val value: T` in place of `fun getValue(): T`. That part still needs a look. Every other implementer and caller of `getValue()` needs updating as well, and Java callers should keep working through the generated `getValue()` accessor. A test should confirm that `value`, the initial callback, the key-matched callback and `refresh()` all deliver the current value, and that a non-matching key triggers nothing.